The permission helper calls a utilcode string lookup through an unclear short name, b0.c. The same kind of short aliases appear across the app's utilcode calls. The wanted outcome is readable, documented utilcode method names for the same behaviour, so the code is clearer and easier to maintain.

In PermissionHelper, the confirm popup for the permission request sets its confirm text with b0.c(R.string.to_authorize), and b0 is imported from com.blankj.utilcode.util. The name tells a reader nothing. From the way it is used, it probably resolves a string resource, which is what the library's StringUtils.getString does. I am replacing the import and the call with StringUtils.getString so the popup keeps the same label. The title and content already use activity.getString, and I could switch the label to that too. I am keeping the utilcode call instead, so this file reads the same as the other call sites being renamed the same way, such as the screenshot storage popup in VideoMonitorActivity.

The wider rename covers other short aliases as well, for example h, z, y, ToastUtils.u and LogUtils.j. Any remaining uses still need a sweep so that nothing still refers to an alias that no longer resolves. The first check is that the project compiles. After that, a quick manual check should confirm that the permission popup still shows the to_authorize text on its confirm button.